The schedule loader for cinema show times is still written as if it belonged to a paged search. It takes a term, page, region and date, but what it actually needs is the show times of one movie at one cinema. It should take the request token, API level, cinema id and movie id, so that it matches how the other cinema and TV loaders now build their requests.

Right now ScheduleLoadTask stores term, page, region and date and passes them in that order to getScheduleForMovieUrl. Its doc comment describes show times "for a term, region and date". The sibling loaders are all being moved to the same vocabulary. CinemaLoadTask, CinemaPagedLoadTask, CityCinemaLoadTask, ChannelListTask and ScheduleListTask now carry token and api plus whatever ids the request needs. Leaving this one on the old names would make its four-argument call to the URL builder mean something different from every neighbour's. I rename the fields and constructor parameters to token, api, cinemaId and movieId, pass them straight through to getScheduleForMovieUrl in that order, and reword the comment. The gzip download, the XmlStore parsing of "Item" elements with ScheduleParser, and the ScheduleList payload stay as they are.

The type of every positional slot is unchanged (String, int, String, String), so the compiler will not flag callers that still pass a search term or a date. I need to check every constructor call by hand, and getScheduleForMovieUrl itself probably needs its parameters renamed to agree. A useful test builds the task with known token, api, cinemaId and movieId values and checks that the resulting URL places each value in its own slot, not swapped.